On the wait-for-client screen, if sending the arrival confirmation fails once, the confirm action stops working for the rest of the screen's life: later taps send nothing. The error should still be shown for the failed attempt, but every later confirmation should be sent again, so the driver can retry after a network hiccup.

Right now, in WaitClientVm, confirmSubject resets hasError on each emission. It then pairs the confirm with the latest non-null order from orderManager.destinationSubject and maps that to a confirm event. The event goes through a flatMap into api.sendOrderEvent. When that inner observable errors, the error goes up through flatMap and ends the whole chain. The subscriber's error handler calls onError once, and after that nothing is listening to confirmSubject, so later confirmArrival calls are lost. The existing comment even states this.

I'll catch the error inside the flatMap, per send. I'll report it with doOnError calling onError, then swap it for an empty Observable, which needs the Observable import. That keeps the outer chain alive. I'm keeping the outer error handler for failures outside the send.

The case of a confirm arriving before any order exists is unchanged, since withLatestFrom still drops it.

A test should check three things: a failed send sets the error state, a second confirm resets hasError, and that second confirm calls sendOrderEvent again. I'll also update the comment.